Favorites sort and hash inconsistently. Comparing two favorites with the same code never reports them as equal, and favorites that are equal under equals can hash differently. That breaks sorted and hash-based collections. Ordering and hashing should agree with equality so duplicates behave predictably.

Right now FavoriteModel.compareTo collapses the string comparison into -1 or 1, mapping 0 to -1. So a.compareTo(b) and b.compareTo(a) both return -1 for equal codes, which breaks the Comparable contract's antisymmetry. hashCode falls back to Object's identity hash, while equals compares icd9 and icd10, so two equal favorites can land in different buckets. I'll return the raw String.compareTo result on whichever field istab10Selected picks: icd9 when it's true, icd10 when it's false. I'll build hashCode from icd9 and icd10 joined with a separator.

Concatenating the strings and hashing the result is simple and stays consistent with equals. It probably handles a null field too, since string concatenation turns null into "null". ICDItem has the same two flaws and gets the same treatment. Tests should check that equal codes compare to 0, that the comparison is antisymmetric, and that equal favorites have equal hashes.